The runnable that MosaicActivity posts after the panel slide-out animation has a name that says "show". Its own doc comment says it hides the container and brings back the controls button. Anyone reading the back-press code is misled about what happens after 200 ms. The class should be named for what it does, and its behaviour should not change.

In the back-press branch, MosaicActivity starts the container's slide-out with an AccelerateInterpolator. It then uses a Handler to post a MosaicShowPanelRunnable 200 ms later. The nearby comment says that post is the hide, timed so the container stays visible until its animation ends. The class doc agrees: it hides the container and restores the controls button. Only the name is wrong, and it reads as the opposite action. I could add a comment at the call site, but the name would still mislead anywhere else the class is used. Renaming the class to MosaicHidePanelRunnable fixes it at the source.

The rename needs four updates: the class declaration, its constructor, and the import and constructor call in MosaicActivity. The delay, the activity reference and run() stay as they are. Before compiling, I still need to search for any other place that refers to the old name. No new test is needed, because behaviour does not change. A successful build is the real check.